The Retrofit service handle is called `apii` in many screens, including the student assessment report screen. The name is cryptic and looks like a typo. It should be renamed consistently across the app to a readable name so the network code is easier to read and search. Behaviour must not change.

In the assessment report activity, the code gets `APIClient`, calls `getClient(this)!!`, creates an `APIInterface` proxy and stores it in a local named `apii`. That local is then used once to build the `getStudentassistmentquestion(class_id, subject_id, student_id, term_id)` call, which is enqueued. The name `apii` carries no meaning, and the same odd name is repeated in the traits fragments, attendance, fee payment and staff profile code. Fixing only one place would leave the codebase inconsistent, so I'm renaming it to `apiInterface` everywhere it appears.

This is a rename of a local variable only. The `!!` on `getClient`, the call arguments and the callback handling all stay as they are. I'm not folding the client lookup into a shared helper, because that would change how each screen gets its client. The Studenttraits4Fragments comment that mentions `apii` must be updated to match. No new test is needed beyond the project still compiling, since every reference has to resolve.